Tapping a trade link in the idea hub web view opens the options ticket even when the link comes from a host the hub does not allow. When a page has its own query before the link, the ticket gets the wrong prefill. Only trade links on allowed pages should open the ticket, and the prefill should be just the link's own part.

Right now shouldOverrideUrlLoading checks the trade pattern "(.*/)?trade&.*" before it checks isAllowedUrl. Any URL that matches, from any host, goes to fragment.openTradeTab whole. That is why a trade link from another host still opens a ticket. The fragment then has to pull the query out of the full URL. If the page already carries a query, such as "?tab=top&view=list" before "/trade&symbol=NVDA&qty=3", that part probably leaks into the prefill.

I'll move the trade check inside the isAllowedUrl branch. I'll look for "/trade&" and hand openTradeTab the substring from the last "/trade&" plus one, so it starts at "trade&". Taking the last occurrence keeps earlier path parts or queries out. A trade link on a disallowed host then falls through to the existing confirmation path. I still need to check that openTradeTab handles a string that starts with "trade&", and I'll update the comment to match. The tests should cover two things. The prefixed-query URL should yield "symbol=NVDA&qty=3". A trade link from another host should start no activity.